On the record screen, the tabs show raw string-resource keys such as "Records navigation associations" and "Records navigation timeline" instead of readable labels. The same goes for engagement labels like "Engagements contacted". Users should see plain words like "Associations", "Activity", "About", "Attachments", "Quotes", "Contacted" and "Add note".

The tests that drive the record screen currently select tabs by their visible text. That text is "Records navigation associations", "Records navigation properties" and so on, which looks like a resource key turned into a sentence rather than real copy. The tests relied on matching those strings. Once the record screen shows proper labels, AssociationsTest has to pick the tab by "Associations" in both the existing-association case and the add-company case. The sibling tests change the same way: "Quotes", "Attachments", "About" for properties, "Activity" for timeline, "Contacted", and "Add note".

I keep lookup by visible label instead of switching to tab indices or view ids. The user reaches the tab by its label, so asserting on that label also pins the text itself. The remaining steps stay the same: opening AssociationsFragment, finding "Acme", and clicking "Add company" then "Initech".